The report test that opens the 更多 filter popup is hard to read. It spells out fully qualified class names inline for the all-report binding, the Robolectric shadows helper and the runtime environment, so one statement stretches far past the line width. I want it to read like the rest of the suite, with short names. The behaviour and what the test checks must stay exactly the same.

In ReportTest, the step that exercises the filters casts DataBindingUtil.getBinding(all.getView()) to a fully qualified com.dormelio.module_report.databinding.FgtAllReportBinding and clicks moreTab. It then waits for the latest popup window through org.robolectric.Shadows.shadowOf(org.robolectric.RuntimeEnvironment.getApplication()). Nothing is wrong at runtime, but the file already imports sibling bindings such as ActRankHotListBinding and LayoutNewReportSearchBinding. The inline package paths make these two lines the odd ones out. The WatchlistTest cleanup that goes with this does the same thing for ActivityController.

The fix is to import FgtAllReportBinding and org.robolectric.RuntimeEnvironment and use the simple names. For shadowOf I want the short call rather than a new import. The file probably already brings org.robolectric.Shadows.shadowOf in statically, but I need to confirm that before relying on it. If it isn't there, I add the static import rather than keep the qualified call. I also need to check that no other class named RuntimeEnvironment or FgtAllReportBinding is imported, so the simple names cannot resolve to the wrong type. There is no logic change: the same moreTab click, the same popup lookup and the same waits for 荐, 页数 and 确定. The existing test is its own check. It should still compile and pass unchanged, which confirms the names resolve as before.